The static setup of `TextStyles` does not type-check. The locals that hold the shared font family and default value are declared with types that probably differ from what `FontFamilies.defaultFamily` and `Colors.defaultValue` return and what the `M_2` style constructor expects. The styles module needs to build again.

The static block builds four styles, starting with `bodyStyle`, from the same two locals. The comment there says they share colors, font family and the flags value. The family local is typed as `fonts.FontFamily`, and the value from `Colors.defaultValue` is typed as `Colors`. My guess is that `FontFamilies.defaultFamily` yields the Compose `androidx.compose.ui.text.font.FontFamily` and that `Colors.defaultValue` is really a `FontWeight`, since the `M_2` slot it feeds seems to want a weight. I still need to confirm both against the declarations. Either way, the declared types do not line up.

I will correct the local declarations rather than change `M_2` or the `fonts` holders, because those are probably used elsewhere. I will switch the import to the Compose `FontFamily` and write `FontWeight` fully qualified so no new import clashes. I will keep the local name `colors`, even though it now misleads, so the four constructor calls stay the same. I still need to check that nothing else in this file relies on `fonts.FontFamily`. A compile check plus a test that `bodyStyle` carries the default weight and family would pin this down.